Room events on LiveEventBus are keyed by a name that can be null and is formatted differently from the plain JVM class name that other code probably uses. Every poster and observer should agree on one non-null key per event class, so room updates, seat changes and animations actually reach their subscribers.

Today every channel is looked up by `SomeEvent::class.qualifiedName`. That value is a nullable String: it is null for local or anonymous classes. For nested classes it is also the dotted Kotlin form rather than the `Outer$Inner` JVM binary name. Any Java caller, or the bus's own class-based lookup, would probably use the binary name, so the two sides could land on different channels and lose events without any error. Switching to `::class.java.name` gives a non-null string that matches what Java sees. I prefer it to hand-written string constants per event, which would touch far more code and can drift from the class.

The key only works if posters and observers agree. So `removeRoomUserByUid` (posting `RoomPlaceholder` and `RoomMarker`), the interceptors, `VoiceRoomManager`'s observers and the invite and float modules all have to switch together. Any remaining `qualifiedName` or literal-string lookups elsewhere still need a look. A test should post `RoomPlaceholder` when a removed uid matches `roomInfo`, confirm the observer that refreshes the user list fires, and confirm `RoomMarker` is received on every call.